The demo code, DemoUIFactory among it, is full of explicit casts that do nothing. Examples are casting a Customization to Configuration before calling register or unregister, and casting the rendering context before setConfiguration. These casts add noise and hide the real types. Clean them up without changing behavior.

In DemoUIFactory the code casts `customization` to `Configuration` before calling `unregister()` and `register(servletContext)`. It also casts `rContext` to `ServletRenderingContext` before `setConfiguration(customization)`. The declared types probably already expose these methods: `Customization` presumably is a `Configuration`, and `rContext` is presumably declared as a `ServletRenderingContext`. If so, the casts cannot change which method runs. They only clutter the code and suggest a type mismatch that isn't there. Before dropping each cast I still need to confirm these declarations, because if any method is missing from the declared type, removing its cast will not compile.

I am doing the same sweep in the neighbouring demo classes. In the page broker I drop the `ServletRequest` casts on `getServletRequest()`, and in ListOfValuesDemoData the `DataObjectList` casts on `set`. Each now-unused import goes too. No logic changes, so the main check is that everything compiles and the demos register, render and select rows exactly as before.